The access log's size field currently reports the request's content length instead of the response body size. A GET to an events page is logged as "200 0" even though a page was returned. The field should report the bytes actually sent back, or "-" when that size is unknown.

AccessLogger takes the size field from request.getContentLength(). For a GET with no body, that yields 0, or a negative value that is printed as "-". It never reflects what the server returned, so the log misleads anyone reading traffic volumes. The size I want is the response's, and the most direct source is the Content-Length header the container set on the response. BellatiaHttpResponse exposes only containsHeader, so I need a getHeader(name) on the interface. JakartaHttpResponse can delegate it, and TestHttpResponse can return the first stored value or null. I will keep the value as a string and print "-" when it is null. That covers chunked or streamed responses where no length is known.

The CSRF test currently expects "200 0". It should instead expect the UTF-8 byte length of the page body it received, so the test pins the logged size to the real response size rather than to a hard-coded number.